The rounded-corner web view misbehaves when it draws: the whole view shifts on screen as the page scrolls, and rendering can recurse until it fails. It should stay in its layout position and draw its page content once per frame, with corners clipped at the visible area.

Right now `onDraw` assigns `scrollX` and `scrollY` to `x` and `y`. In this class those names resolve to the View's own position properties, not locals. Setting them moves the view to its scroll offset, which probably also schedules another redraw. The method then calls `draw(canvas2)` to fill the offscreen bitmap. `View.draw` invokes `onDraw` again, so each frame re-enters this method, allocates a new bitmap each time, and can overflow the stack. The corner paths only need the offsets as numbers.

So I make `x` and `y` local `val`s. The bitmap sizing and path math stay the same, but the view's position is left alone. I render into the bitmap with `super.onDraw(canvas2)` so only the parent's content drawing runs, with no re-entry. I considered keeping `draw` behind a re-entrancy flag, but calling the superclass directly is simpler. One possible cost is that anything `draw` adds beyond `onDraw`, such as scrollbars, may no longer land in the bitmap. That still needs a check.

When the scroll offsets are zero, the bitmap matches the measured size. A test should scroll the view and assert that its `x` and `y` are unchanged. It should also confirm that a draw pass completes without recursing and that the corners sit at the scrolled visible bottom.